The memory-strength and boost code carries needless clutter. There is `0f / 100f` where zero is meant, temporary variables that exist only to be returned, and a `? true : false` ternary. Tidy these spots so the logic reads plainly and behaves exactly as before.

In the system clear-up fragment, the scan-start case resets the progress bar with `mPbStrength.animate(null, 0f / 100f, 1000)`. That division always evaluates to zero, so it only suggests a scaling that isn't happening here. The strength calculation stores `Math.round(mCurrentMemory * 100L / (mTotalMemory + 0f))` in a local float and returns it on the next line. I will write a literal `0f` and return the rounded value directly. I keep the long multiplication before the float division, because the comment says that ordering avoids int overflow.

The same clean-up touches the other files. The memory getters in SystemUtil each use a throwaway local, and the connection receiver wraps `mConnectionType != null` in a redundant ternary. In WifiBoosterFragment, `calBoostStrength` copies constants into `m`-prefixed locals that look like fields. Since none of this changes results, a test should just pin that boost values, memory percentages and the connected-before flag match the old outputs.